The pull-to-refresh spinner on the coupons screen has no clean way to know whether the coupon list is currently loading. The UI needs a simple true/false loading signal taken from the coupon state. The coupons loader should also run as an ordinary coroutine block taking a scope, consistent with the other loaders.

Right now CouponsLoader exposes a suspend operator invoke with CoroutineScope as its receiver. That makes it awkward to launch as a plain suspend (CoroutineScope) -> Unit block, which is how the neighbouring coroutine classes such as CouponsFilterCollector2 are being shaped. I'll have it implement that function type directly, overriding invoke(scope) and taking a nullable completion Continuation in its constructor like the others. The loading logic inside it stays as it is.

For the spinner, a one-line extension on CouponsViewModel is enough. It maps couponState to a Flow<Boolean> that is true only when the value is Resource.Loading and its loading flag is set, so Loading(false) reads as not loading. I cast couponState to StateFlow<*> before mapping, since elsewhere it is treated as a MutableStateFlow. The binding on the screen probably still needs checking. A test should confirm that Loading(true) gives true, and that Loading(false), Success, Failure and the idle state all give false.